The car authentication screen no longer builds against the current versions of the classes it uses. The request bean, the car type result and item beans, the photo-pick dialog, the image picker result callback and a small array helper have all changed shape, and the screen still calls them in their old form. I want the screen to compile again while behaving exactly as it does today. Drivers must still be able to submit a vehicle with its plate, color, type, dates, insurance details and six photos, because this step blocks them from going further in the app.

Today the submit path in CarAuthenticationActivity fills a ParamsAddCarBean through Java-style calls such as setName, setVerBondNo, setTypeCode, setBuyDate and setBodyImg1 to setBodyImg4. Several other places use the same style: the car type popup gets its data through tokenResultBean.getData(), the selected item's label comes from carTypesBean.getName(), and the photo dialog is wired with photoChoiceDialog!!.setListener(...). The two string arrays for license colors and insurance companies are turned into lists with ArrayUtils.toList from the collection package. The picture selector's forResult receives an anonymous OnResultCallbackListener that has no type argument.

These beans and the dialog probably now declare Kotlin properties (other screens are moving from getResultData() to resultData at the same time). If so, Kotlin code can no longer call the accessor methods by name and has to use the properties directly. OnResultCallbackListener is generic, and Kotlin does not accept a raw supertype, so it needs LocalMedia as its type argument. ArrayUtils.toList is either gone or no longer wanted. Kotlin's own Array.toList does the same job and keeps element order, so I can drop the import.

I am choosing property assignment and not keeping the getter and setter shape with helper shims. Shims would mean adding accessor methods back into beans that other screens already read as properties, and the property form is what the rest of the code is moving to. For the three fields whose values come from multi-line expressions, the uppercased plate and the two converted dates, I assign a parenthesized expression. That keeps the existing layout and comments in place and does not change the value. The listener for ImagePickDialog becomes a property assignment of the same anonymous object, so onTakePhoto and onPickFromAlbum keep calling pickPhoto with the same arguments.

There are edge cases to check against the real declarations. If the bean properties are non-null String and fields like drivingLicenseUrl or carLicenseColor are nullable, the assignments will not compile. The submit path checks all fields and images for non-empty values first, but types still have to line up. The onResult override takes MutableList<LocalMedia?>?, and that has to match the generic interface's parameter exactly, or the override fails. ArrayUtils.toList may have returned a mutable list. If CarLicenseColorPopup or the insurance popup expects an ArrayList or changes the list, the read-only List from toList would need converting, so I still need to look at their constructor types. The parameter type of tokenResultBean.data also needs to match what CarTypePopup takes.

Beyond this file, the other call sites of these beans and dialogs need the same conversion, because any remaining getX() or setX() calls on them will break in the same way. The removed ArrayUtils import should leave no other users in this file, and I need to confirm that before deleting it.

A test should check that the submitted ParamsAddCarBean holds the entered brand, the plate uppercased with the default locale (for example "ab12" becomes "AB12"), the selected type code, the color, the start kilometers, the insurance company, and both dates converted from "yyyy年MM月dd日" to "yyyy-MM-dd HH:mm:ss". It should also check that all six image URLs land in the right fields, and that both popups list the array entries in resource order.